Code that wraps a caught exception as a failure result uses several differently named helpers for the same job (failure, failureOf, fromThrowable). That is confusing, and it makes call sites hard to search and keep consistent. Every call site should create failures through one name that matches the standard library's createFailure, with behaviour unchanged.

In this class, four places catch a Throwable and turn it into a failure value with ResultUtils.failure: the scheduleWithFixedDelay wrapper, the one-shot schedule that always reads delay as milliseconds, the submit wrapper and executeSafely. Each then asks ResultHolder.exceptionOrNull whether the result holds a throwable and logs or rethrows it. Other callers reach the same operation through failureOf or fromThrowable, so one concept has three spellings. I want a single name, and createFailure is the obvious choice because it matches kotlin.ResultKt.createFailure. In Java files I can call ResultKt.createFailure directly and drop the local helper. In Kotlin sources like this one I keep going through ResultUtils, now as createFailure, probably because the stdlib function is internal to Kotlin callers.

Only the name changes, not what the value is. The object that is returned must still be recognized by ResultHolder.exceptionOrNull and by the instanceof FailureMarker and ResultFailure checks elsewhere. I still need to check that these checks accept what ResultKt.createFailure produces. Once every caller is moved over, the old aliases can go. A test should pin two cases. An executor that throws, for example on rejection, must cause exceptionOrNull to return that same exception so it gets logged. A task that submits normally must give no throwable.